The binding classes take a project-specific `UniversalBindingComponent` in their constructors. That keeps them apart from code that hands around the standard AndroidX `DataBindingComponent`. The bindings should accept the standard component type, so they work with the AndroidX data-binding API without any adapting.

Today `RecyclerTextFrameBinding` has a private constructor that takes a `UniversalBindingComponent` from `bindingcore`, along with the root view and the mapped views array. It forwards the component straight to the `RecyclerTextBaseBinding` super constructor, passing the list from slot 2 and the text from slot 1. The public constructor passes null for the component, so at that call site only the declared type matters. Probably the only fix I need here is to import `androidx.databinding.DataBindingComponent` in place of the bindingcore one and change the parameter type. The slot ordering and the dirty-flag setup stay as they are.

This can't be done in one file alone. The base classes (`ImageViewBaseBinding`, `ImageTextBaseBinding` and the others), and probably `RecyclerTextBaseBinding` and `UniversalBinding` itself, must accept `DataBindingComponent`, or the super call won't compile. I still need to check `RecyclerTextBaseBinding` and `UniversalBinding`. A test should inflate a layout and check that the list and text fields are bound to the right views. It should also build a binding with a real `DataBindingComponent`.